In My Music, the History tab lists what I've played with the newest first. Tapping an entry should play that video and make the history list the play queue. Right now the queue can be whatever list another screen left behind, so "next" and "previous" jump to songs that have nothing to do with my history. I want a tapped history row to play that video, with the queue set to the history exactly as it is shown, in the same order and with the same length.

The current test puts one song into history through MediaDatabase.insertSong and only checks the tab text. With one row it cannot tell which row a tap hits or which list ends up as the queue. The queue lives in the static YoutubeFragment.playSongs. The history tap path probably sends the launcher an intent and does not set that field itself. If so, whatever list a browse or search screen stored there before is kept. The fix belongs where the history row click starts playback. I think the history adapter's list should be handed over as the queue there. Clearing playSongs everywhere would only trade stale entries for an empty queue.

To prove it, I insert a second song, "Nova Lane - Paper Planes" with id nLpPlanes01, after the Iron Pines one. The header should then read "(2)", with Nova Lane first because it is newest. I tap row 1, which is not the top row, so a wrong index mapping would show up. Robolectric records the started activity but does not deliver it back. So I pass getNextStartedActivity to the launcher's onNewIntent through ReflectionHelpers, then idle. I also give the startsWith assertion the shown text as its message, so a mismatch prints what actually rendered.

The test should check three things. playing() returns iPironRd007. playSongs.get(0) is nLpPlanes01, which shows the queue follows the displayed order. playSongs.size() is 2, which shows no leftover entries from another list. The rest of the test, which pages over to Genres, stays as it is.